In the HTTPConnection class, the response-code checks in postMessage, deleteMessage and getAppshareParameters compare against the bare literal 200. That magic number hides intent and sits oddly beside code that names its status conditions. The checks should use the named HTTP OK status, so the success test reads clearly and consistently across methods, with behaviour unchanged.

Each of postMessage, deleteMessage and getAppshareParameters compares urlConnection.getResponseCode() against the literal 200. If the code is not equal, it logs the response message at fine level and throws an IOException that carries the code and message. The value is right, but a reader has to know that 200 means OK. I want the named status constant, HttpURLConnection.HTTP_OK, which equals 200, so the meaning is plain at each call site.

This is a readability change only. The comparison stays "not equal", so any non-200 code, including other 2xx codes, still takes the error path as it does now. The authentication-required checks that come just before these comparisons are not part of this and stay as they are. HttpURLConnection must already be imported in this file, or the class will not compile, and that needs a check. No new tests are needed. Existing tests that send a 200 and a non-200 reply should still pass unchanged.